The list adapters still cast every findViewById result to TextView, ImageView, RadioButton or CheckBox. With the generic signature these casts are redundant, and lint flags each one. Removing them cleans up the warnings and makes the view lookups easier to read, without changing how the adapters behave.

In getView, OrderItemListViewAdapter inflates its row and looks up four TextViews (preOrder_item_name, preOrder_description, preOrder_price, preOrder_instructions) and the preOrder_close ImageView, each with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. The same pattern appears in MenuItemExpandableListViewAdapter's group and child views, so I am clearing it in both adapters together.

The cast is the only thing that changes. The inferred type is still checked at runtime through the implicit cast, so a mismatched ID would still fail at the assignment, exactly as before. This depends on the compile SDK providing the generic signature, which it probably does given the warnings. Switching to view binding would be a larger change and doesn't belong in this cleanup. No new behaviour is introduced, so the checks are that the project compiles and lint no longer reports these casts. Existing UI tests for the order list should keep passing.